The visit forms on the questions screen report things that didn't happen. In the V3 sales visit form, "Form submitted successfully" shows and the screen closes before the server's answer is even read. A refused or failed submission is lost, and the user can't resend it. The older form accepts a missing visit kind and sends "null" in the Q5 text, and a garbled server reply there gives no feedback at all. The V3 form also lets Q4 go unanswered. Taking a photo when no file can be made crashes, and so can storing a picture that can't be decoded. Submissions should only claim success when the server says so, and failures should keep the form open and say so.

Right now the V3 onResponse reads the body and logs it. Then it shows "Form submitted successfully" and calls QuesPage.this.finish(). Only after that does it parse the status and maybe add an error toast. So a "success" toast is shown for every 2xx reply, whatever the status says. On a non-2xx reply, response.body() is null and .string() throws a NullPointerException. Neither the IOException catch nor the JSONException catch handles that. Those two catches also just print a stack trace. The success toast and finish() need to move inside the success branch of the status check. Any other outcome should show "Error submitting the form" and leave the screen open.

For HTTP errors, I'll check response.isSuccessful() first and throw an IOException carrying the code. That sends them down the same catch path as a bad read, which now shows the error toast. The alternative is a separate branch that duplicates the toast. I'd also keep the dialog-hiding code after both catches so it still runs on every path. TaskCompletedReasonForm has the same non-2xx problem, and it gets the same isSuccessful guard plus a server_error toast in its catch. The older form's Volley handler also swallows a JSONException silently, so it gets an "Error submitting form" toast there.

On validation, validateForm checks the four yes/no groups and the text fields, but not visit_string. Meanwhile the Q5 question text concatenates visit_string and prints "null". Adding visit_string to the mandatory check fixes it where it starts, and the comment about it printing null can go. In validateFormV3, the photo check looks only at v3_q4_yes.isChecked(). An untouched Q4 passes as "no" and sends a null answer. I'll add a v3_q4_string==null branch with a "Q 4 ans is incorrect" toast, placed before the image check so the order of messages still makes sense.

For crashes, captureImage on N and above calls getOutputMediaFileUri(1).getPath(). When getOutputMediaFile returns null, Uri.fromFile throws. I'll check getOutputMediaFile(1) up front, show a failure toast and return. That covers both API branches, so I don't need to patch only one. The same guard goes into TaskCompletedReasonForm. writeToTempImageAndGetPathUri gets two guards. It returns null for a null bitmap before calling compress. It also returns null when insertImage returns null, instead of calling Uri.parse(null). getImageUrlWithAuthority already documents null returns, so callers probably handle that, but it's worth a look at the call sites.

The static listner used by the date picker holds a listener bound to one activity's views, so it keeps a destroyed QuesPage alive. Clearing it in onDestroy bounds that. The date picker presumably runs only while the activity is alive. I still need to check whether it guards against a null listener after a config change, before a new instance sets it again.

A test should pin down two V3 cases: a 200 reply whose status isn't success, and a 500 reply. Both should leave QuesPage current with "Error submitting the form" as the last toast. A retry should then show the success toast, and exactly one visit should be stored for the organisation. The SalesJobsTest case added alongside this covers that. Ideally there are also checks that a missing visit kind or Q4 answer blocks submission.